The OIDC admin test class fails during setup on a machine whose local Maven repository lacks the test OIDC provider's dependencies. It resolves the provider classpath offline only, so a first run on a fresh checkout or CI agent cannot pass. It should resolve offline when possible and download the dependencies once when needed, as the sign-in tests already do.

In its @BeforeClass start method, OidcAdminTest builds a Maven command with a fixed "-o" flag. The command runs dependency:build-classpath against src/test/oidc-provider/pom.xml, and the method asserts that the exit code is zero. When the local repository does not have those artifacts, the offline run fails and setup stops. OidcSignInTest already has a private helper, resolveProviderClassPath, that takes a mode argument and runs the same Maven command. Rather than copy its logic here, I'll make that helper public and call it. I try "-o" first and, only on a non-zero exit, call it again with "-B" so the command runs in normal online mode. The assertion applies only to that second attempt. The helper already always passes "-B", so the second call just repeats that flag.

Sharing the helper gives the two classes a cross-test dependency. I still prefer that to having two copies of the Maven invocation that can drift apart. The helper handles the maven.home lookup, so nothing else needs to change. To check it, run the test with the provider's dependencies missing from the local repository and confirm setup succeeds. A second run should finish on the offline attempt.